The JSON models in the post and club packages mark their field keys with several different annotations (JsonKey from two packages, and an unclear b_2). These should all use Gson's SerializedName, so that the snake_case keys such as article_type_id and post_id map correctly when Gson reads and writes these models.

ApplausePostInfo carries four fields, articleTypeId, postId, type and userId. Each is tagged with a JsonKey annotation imported from annotations, naming its snake_case key. The class has no constructor or setter, so the JSON mapper is the only thing that fills these fields. If that mapper is Gson, it probably ignores JsonKey and falls back to the Java field names. Then articleTypeId would not match article_type_id, and the field would stay at its default. Because type must be non-null for hashCode, a missed "type" key would then make hashCode throw.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a custom naming policy, because explicit per-field names match what the other models are moving to. ApplaudPostResponse wraps this class under "data", so both classes need the same switch. A test should deserialize a sample payload and check that all four getters return the given values.